Several paginated list screens, including "My Questions", each carry their own copy of the same page-handling logic. Page one replaces the list and later pages append. On failure the page counter steps back and the adapter marks load-more as failed. These copies can drift apart. I want one shared behaviour for every paginated list so they stay consistent.

In MyQuestionActivity, showDataSuccess calls setNewData when currentPage is 1 and addData otherwise. It then calls loadMoreComplete or loadMoreEnd depending on isHasNextPage. showDataError decrements currentPage only when it is above 1, then calls loadMoreFail. The course list, information list and exam paper screens have near-identical blocks. The exam screen works out "has next page" as page compared against totalPage. I'll move this into a small static helper in the util package with two methods. One takes the adapter, page, rows and a hasNextPage flag. The other calls loadMoreFail and returns the page to keep. I'm not using a base-activity method because these activities probably extend BaseActivity with different presenters and adapters. A static helper typed on BaseQuickAdapter fits all of them without touching the hierarchy.

Edge cases: page 1 must never drop to 0 on failure, and loadMoreFail still has to fire. The ordering stays the same: rows first, then the load-more state. For the exam screen I'll pass page < totalPage, which is the exact inverse of its current page >= totalPage. A test should cover replace versus append by page, the loadMoreEnd and loadMoreComplete choice, and the failed-page return at 1 and above 1.